The shared UI components and a few filter models have new parameter and field names. The job-feed location filter screen still calls them with the old ones, so it no longer builds. This affects the radius preview map, the search field, the error state, the address selector, the apply button's loading flag, and the fake filter states used for previews. The screen should use the current names and look and behave exactly as before. The radius slider should also be usable from elsewhere in the module, not only inside this file.

Today this screen passes `filter`, `distance` and `showRadiusFilter` to `RadiusPreviewMap`. It gives `ClickableReadOnlySearchField` a `hint` and a `right` slot, and it builds `EmptyInfoState` with a `description`. It hands the error view a single `textColor` and passes `searchSessionId` to the address selector. It calls `isCountryTypeLoading()` as a function. The fake states set `category` on the filters and build `CurrentLocationFilter.HomeAddress` from `geoLocation` and `description`. The components and models now expect other names, so every one of these call sites has to follow. Other screens are being brought in line in the same way. The shift cards now use primary and secondary action names, the scaffold uses `navigationIcon` and `title`, and buttons use `enabled`, `loading` and `onClick`.

Most of the work is a mechanical rename. The map takes `locationByRadius`, `selectedRadius` and `supportsRadiusFilter`, still fed from `selectedFiltersState.filters.location`, `radius` and `supportsRadiusFilter`. The search field takes `placeholder` and `trailingIcon`, still with the same hint string and an empty slot. The empty state's second text becomes `subtitle`. The selector takes `key`, still set to `generator.generate()`. For the button I read `isCountryTypeLoading` as a property now, without the call. I should confirm on `SelectedFiltersState` that it is a plain property and not something that needs composition. In the fake states, `category` becomes `categories`, and the home address uses `location` and `address` with the same coordinates and the "Alicante, Spain" text.

The one spot that is more than a rename is the error view. It used to take one `textColor` and now takes separate title and description colors. I could pick different shades, but this work is only meant to keep things compiling without changing the look. So I pass `AlmebexTheme.colors.textIcon.base` to both `titleTextColor` and `descriptionTextColor`, which keeps the view looking as it does now. The positioning and horizontal padding around it stay the same.

`RadiusSlider` changes from private to internal. This is probably so a preview or test elsewhere in the module can render it on its own. Internal is enough for that and keeps it out of the module's public API. Its signature stays the same, so callers in this file are unaffected.

Nothing about behaviour should move. The apply button is still enabled only when `countryType` is `CountryType.Supported`. The focus request in `LaunchedEffect(key1 = Unit)` stays as it is, and the map still receives the user-location flag and click handler. The check that matters is that the module compiles. After that, the previews or screenshot tests built on `fakeSelectedFiltersState` and `fakeSelectedFiltersStateHomeAddress` should render unchanged. That covers the map with and without a home address and the error state colors. If such tests exist, they should pin the home-address preview's address text and the error view's title and description colors.